The feed list misbehaves in three ways. A one-picture item whose image list is present but empty crashes the adapter when it binds. Passing the adapter the same list it already holds, for example after adding items to it, wipes the feed instead of refreshing it. And once the load-more footer has been hidden, going back to "loading", "no more" or "no network" leaves it invisible. The feed should bind safely, keep its data on repeated updates, and always show the footer in those states.

In the one-picture binding branch I check images only for null and then call images.get(0). An empty list passes that check and throws. Adding an isEmpty check is the smallest fix. If the list is empty, no image gets loaded, which matches what already happens when the list is null. The null and empty check stays after the title and source text, which are already defaulted to "-".

The setItems behaviour comes from the copy path. After the first call, the adapter keeps the caller's list as this.items. When a caller later passes that same object back, this.items.clear() empties the source too, and addAll(list) then copies nothing. The feed ends up blank. I could copy into a temporary list first, but the simplest thing is to skip the clear-and-copy when list is identical to this.items. That call then falls through to the first-call path, which probably just keeps the reference and notifies. I still need to check that this path calls notifyDataSetChanged, so a same-list refresh redraws. I'll update the javadoc so it says only calls with a different list are copied.

The footer's state switch sets progressBar, endLayout and noNetworkLayout, but it never makes footerLayout visible again. Probably the state after case 2 hides it, and from then on the other states only toggle its children inside a gone container. Setting footerLayout visible in cases 1, 2 and 4 makes each state complete on its own. Tests should cover three things: binding an item with an empty image list, calling setItems twice with the same list and checking the item count stays the same, and moving from the hiding state back to each visible state.